When the enroll alert dialog is recreated by the system, for example after a rotation or process restore, the fields the caller normally sets are missing and building the dialog can fail. The restored dialog should still show. "Yes" should still end enrollment and "No" should simply close it.

Today the fragment's doc comment says the caller must set listener and baseActivity before the dialog is created, because onCreateDialog reads both. When the system restores a DialogFragment, it creates it through the no-argument constructor, so neither field is set. Reading baseActivity then probably fails when the "Yes" action tries to end the activity, and the "No" path has a null listener. The fix is to fall back to requireActivity() cast to BaseActivity when baseActivity is null. That is reasonable because the host activity is the one the caller would have passed anyway. I am not rebuilding the listener, since it cannot be restored, so "No" only dismisses. I need to check that the button setup tolerates a null listener. Passing null to the builder usually just closes the dialog.

I also need to update the class comment so it describes the restored case. Other call sites may change too, and I should check that every host is a BaseActivity, or the cast will throw. A test should recreate the activity with the dialog open. It should then confirm that the dialog shows, that "Yes" finishes the activity, and that "No" dismisses it without a crash.